The wallet tests carry their own copies of general-purpose helpers: canning a server answer for an endpoint, resetting canned answers after each test, and collecting the visible texts of a view. Other test areas need the same tools. These should live in one shared place that every suite uses, so the wallet tests stop owning generic plumbing and the helpers do not drift apart.

Today every wallet test class resets canned answers in its @After through Wallet.restoreAnswers(). Tests that need a refusal or an edited sync call Wallet.answer(endpoint, json). Row and dialog checks go through Wallet.texts(view). None of this is wallet-specific. I want the answer, restore and texts helpers in MainStart under com.beltavik.app.main, the shared test entry point. Keeping Wallet as the owner would make unrelated suites depend on a wallet helper. Wallet keeps what really is wallet-specific: signedInAndSynced, moneyScreen, shown, row, answerOf, latestDialogTexts and the SYNC constant. The Wallet copies of the moved helpers probably go, and any other callers still need a look.

In this class the @After moves to MainStart.restore(), and the failed-sync test cans its E_FAIL answer through MainStart.answer(Wallet.SYNC, …). The sibling wallet test classes get the same change. Restore has to undo every answer canned through MainStart, or one test's failure leaks into the next. Behaviour should not change: the stored €42.50 balance and TransactionFragment must still show when sync fails.